The passport entry code has several robustness gaps. When the login init config has no security-management H5 URL, opening the security page still goes ahead with an empty URL. After a config reload, the caller's callback reports success even when the page never opened. A login response without user basic info crashes while the session data is being filled in. When there is no init config, the gray flag ignores the local gray setting. Writing cookies asynchronously can read session info that changes in the meantime. Each of these should fail cleanly or behave consistently.

Today innerStartupSecurityManagePage reads getSecurityManageH5Url from the login init config and passes it straight to Uri.parse inside a try block. It never checks for a null or empty string. The reload path in the caller then calls innerStartupSecurityManagePage after a successful reloadLoginConfig, ignores the boolean it returns, and calls callback.onSuccess anyway. So a missing URL looks like success to the caller. I want the method to return false early when TextUtils.isEmpty(url). The reload path should then treat the page as opened only when both isSuccess and the method's return value are true. What the else branch does for that case still needs a look, so the failure gets reported rather than dropped.

In the login response handling, getUserBasicInfo can come back null, and the code then dereferences basicInfo for nickname, avatar, mobile, local id and ucid. I'll wrap only those setters in a null check. The register flag and login type come from loginRespDTO itself, and the upgrade flag is set to null. Those still get set, so the data provider keeps as much as it can. Rejecting the whole login would be wrong, because the rest of the response is valid.

For the gray flag, isPassportGray is only assigned inside the branch that has init config. When that branch is skipped, the field keeps whatever value it had before and never picks up LOGIN_REPOSITORY.isLocalGray(). Adding an else that assigns isLocalGray() alone matches the existing "isGray || isLocalGray" logic, with isGray treated as false.

setCookieForSession with isAsync hands the shared SESSION_INFO to a background runnable. Another thread could update or clear it between scheduling and running, so the clean and set could see mixed state. I'll snapshot it into a new SessionInfo via update(SESSION_INFO) before scheduling and have the runnable use that copy. It needs checking that update copies every field the cookie util reads. The synchronous path can keep using SESSION_INFO directly.

Tests should cover these cases. An empty or null security URL returns false, and the reload path does not call onSuccess. A login response with null basic info does not throw and still sets the login type. With no init config, isPassportGray equals the local gray value. Changing SESSION_INFO right after an async set does not change the cookies that get written.